The methods of AdLoadListener have names that hide what they report. onAdTrace fires when an ad is ready, onAdLoaded fires when it closes, onAdCount fires on a load failure, and onAdEvent fires on an impression. Anyone implementing the listener has to guess which callback is which. The methods should be renamed after the ad lifecycle events they report so listener code reads correctly.

I trace each callback through AdResultCallback. onLoaded calls onAdTrace. onError(code) calls onAdCount with the code. onAdShow calls onAdDetails with the source id. onImpression calls onAdEvent. onClick calls onAdMessage with the ad source. onClosed calls onAdLoaded. onResult passes its DeviceInfoBase record to onAdInfo. From that I get the names: onAdReady, onAdLoadFailed, onAdShown, onAdImpression, onAdClicked, onAdClosed and onAdRevenueRecord. onAdFailed is only reached through the default onNotReady, so it becomes onAdNotReady. The default onFailure forwards to onAdLoadFailed.

I also rename the parameters to placementId, adSource and record, because names like reason and count are misleading. onFailure and onNotReady keep their names, since the ad manager calls them by those names. onError and onAdDebug already read fine. This is a rename only, so argument order and behaviour stay the same. AdLoadListenerAdapter has to follow, and its EventLogger bodies stay as they are. Every other implementer probably needs the same sweep. In AdManagerTest, the recorded event-name lists must change to the new names and keep their order: for example onAdLoadFailed, onAdReady, onAdShown for native, and the full interstitial sequence ending in onAdClosed.